On the new home feed, a section with no profiles (for example an empty Matching Profiles section) can still show profile rows from another section. When a feed row is recycled, the old inner list lingers. Empty sections should show no rows, and empty lists should still say "No Records".

In NewHomeFragment's feed binding, an empty section only hides its title and "see all" views. The inner recyclerView keeps whatever adapter it had before. The outer RecyclerView reuses row views, so when the Recently Joined row scrolls away and is rebound for the empty Matching Profiles section, it keeps showing the Recently Joined cards with no heading above them. The fix is to set the inner recyclerView's adapter to null in that empty branch. Hiding the inner list would also work, but then the non-empty branch would have to make it visible again on every bind. Clearing the adapter leaves no stale state behind.

The test signs in a user whose preferred star matches nobody. It checks that MatchesFragment shows "No Records" and waits for the feed titles to read "5 Recently Joined Profiles; ; ; ". It then rebinds the position-0 holder to position 1 to mimic recycling, and asserts that the inner list has zero rows.